The button content lambda still types its `theme` as an opaque `p0.Q_2`, while the composables that drive the same state are moving to `MutableTransitionState`. The field and constructor should take the real type, so callers can pass the transition state directly and the code reads clearly.

ButtonContentLambda2 holds a ComposableLambda `contentSlot` and a `theme` field typed as `p0.Q_2`. Its constructor stores both and accepts an int flags value that it never keeps. Sibling lambdas such as OrderCardContent and ChipViewContent, and the GalleryKt entry points, are switching the same kind of state to androidx.compose.animation.core.MutableTransitionState. GalleryDialog now reads that state through getCurrentState() instead of `visible.b.getValue()`. If this class keeps the unclear type, it no longer matches the values its callers hold, and construction sites would need casts or would stop compiling.

I change only the declared type of the field and the constructor parameter. Assignment order and the ignored flags argument stay as they are. Any code that reads `theme` through `Q_2` members, like a `.b` accessor, probably needs updating to MutableTransitionState's API, and construction sites still need checking. No behaviour changes, so the check is that everything compiles and button content still renders with the same state.